On the food menu, choosing a meal that has no menu for that day leaves the previous meal's menu on screen, or the page breaks. It should say there is no food for that meal and hide the menu, then show the menu again when a meal that has one is chosen.

Right now getData in FoodMenuDetailsFragmentCopy queries DataBaseHelper.getFoodDate and fills mealname, nondata and vegdata only when cursor.moveToFirst() succeeds. When the cursor is empty, nothing changes, so the web view keeps the last meal's menu. vegdata and nondata are lateinit, so if the first meal looked at is empty, any later read of them probably throws. I'll make those two plain strings that start empty, so that case can't crash.

For visibility, I'll set tv_nofood and ll_foodmenu from cursor.count on every call to getData, not only in the empty branch. That way, tapping lunch after an empty dinner brings the menu back and hides the no-food line. The test should delete one day's dinner, tap dinner and check that tv_nofood is visible and ll_foodmenu is gone. Then it should tap lunch and check that the no-food line is gone and the web page shows lunch.